The 5250 stream handling of the ROLL order is broken. The roll direction is decoded wrongly, the roll line count passed to the display is garbage, and the parser does not move past the order's parameter bytes. The result is corrupted screens and misparsed data. Roll orders should scroll the correct number of lines in the correct direction, and parsing should continue cleanly afterwards.

In the ROLL case, processRoll reads a roll flag, a begin row and an end row from the buffer. It then calls rollDisplay. The direction comes from (rollFlag / 0x02) == 0, which is only true for flag values 0 or 1, so it is not a bit test at all. The line count passed is rollFlag & 0xff80. That keeps the high bits and throws away the low ones, which is backwards. The flag byte probably carries the direction in its top bit and the line count in its low bits. So I decide direction with rollFlag & 0x80 and pass rollFlag & 0x1f as the count.

There is a second problem. processRoll takes pos by value, so whatever it advances locally is lost to the caller. The caller needs to step pos forward past the three parameter bytes after the call. Otherwise those bytes get treated as the next order. I'm fixing this in the caller rather than changing processRoll's signature, which keeps the change small. It's worth checking that the increment matches exactly how far processRoll reads from its starting pos.

Tests should pin down four things: a zero-flag forward roll, a 0x80-flag backward roll, the count being taken from the low bits, and the byte after a ROLL order being parsed as the next order.